The chat room screens and several dialogs (VIP card entry, nobility upgrade, lucky wheels, turntable) listen to animations through the app's own listener wrapper from the common animation package. That duplicates what the Android framework already offers. All these call sites should use the platform's standard no-op listener adapter, with the same callbacks and behaviour, so the in-house wrapper no longer has to be maintained.

In this activity, the VIP card block builds an AnimatorSet with GiftAnimator.createVipCardAnimator, sets a 200 ms start delay, and attaches an anonymous AnimatorListenerWrap that overrides onAnimationEnd(Animator, boolean isReverse) and first checks whether layoutVipCard is null. The wrapper is probably just an empty implementation of Animator.AnimatorListener, which is what android.animation.AnimatorListenerAdapter already is. So I swap the superclass, import the framework class, and drop the import of net.mitetec.live.common.animation.AnimatorListenerWrap. The override body stays the same.

The same swap is needed in ChatroomActivity, ChatRoomGroupActivity, NobilityUpgradeDialog, both lucky wheel dialogs and TurntableController, whether they use AnimatorSet.addListener or ViewPropertyAnimator.setListener. I still need to check two things. First, whether the wrapper did anything beyond empty callbacks, such as how it routes the two-argument onAnimationEnd, because these listeners override that overload. Second, on which API levels the framework calls that overload. A test, or a manual check, should confirm that the VIP card still hides after its animation and that the wheel's spinning flag still resets when the spin ends.